In the local-only startup path of GSAuthBungeecord, the result of GSAuthPlugin.createProxy(...).orElse(null) is explicitly cast to GSAuthPlugin before it is stored in core. The cast adds noise and may trigger a redundant-cast warning. It should go, with startup behaviour left exactly as it is.

When the API key is missing, still set to the placeholder, or the server id is null, onEnable falls into local-only mode. It builds core from createProxy(...).orElse(null), wraps it in a GSAuthApi, logs the notice and sets up nothing else. The explicit (GSAuthPlugin) cast there probably dates from when createProxy returned a wider type. If createProxy now yields an Optional of GSAuthPlugin, orElse already has the right static type and the cast is dead weight. I need to confirm that signature before dropping the cast. If it still returned a supertype, removing the cast would break compilation.

The sibling Bungeecord class makes the same call with a slightly different argument list, without messages, and it carries the same cast. I'll clean both so they stay consistent. Nothing changes at runtime. A null core still reaches GSAuthApi as before. A build that compiles cleanly without cast warnings is the main check. An existing startup test in local-only mode, if there is one, should still see core possibly null and the info message logged.